Blow counts decoded from the 0x287 CAN frame in ControlServer come out wrong once they pass 127: a count the controller reports as 200 does not read back as 200. The count should decode as one unsigned byte, 0 to 255. A wrong number here means a wrong blow count for the pile.

The decodesItsThreeCanFrames test feeds a 0x287 frame whose blow-count byte is 0x05. That value reads the same whether the byte is taken as signed or unsigned, so the test cannot catch a sign mistake. The blow count is a single byte. In Java a plain byte is signed, so a decoder that uses it without masking probably turns 0xC8 into -56 instead of 200. That is the likely cause, but I still need to check the 0x287 decoding in ControlServer to confirm. The fix is to mask the byte with 0xFF. I won't read it as a little-endian int16 like the height fields around it. Its spec is one byte, and reading two would pull the following byte into the count.

For the test, I'll change the blow-count byte in the 0x287 frame to 0xC8 and expect 200 in the output. All other bytes in the frame stay the same, so 12.34, 17 and 3000 should still decode as before, and the 0x187 and 0x387 frames are unchanged. I'll also extend the comment to say the blow count is one unsigned byte, so nobody later "fixes" it back to a signed or two-byte read.